When the option adapter is given a new topic, the selected options and the option list from the previous topic remain, and the new topic's entries are appended after them. Calling it again for another topic should show only that topic's options and selections, not stale ones mixed in.

Right now setTopic, given a non-null topic, stores it, looks up the saved local answer through LocalTaskAnswerDao by the topic id and the ZhutiTask type, and then fills selectedIndexes and options. Neither list is cleared first, so the doc comment's note about a second call appending is accurate. Reusing the adapter for another topic, or calling setTopic again for the same one, leaves duplicate or stale options and old selected indexes. Those indexes may then point at the wrong rows.

The fix is to clear both collections inside the non-null branch, before the saved-answer lookup repopulates them. A null topic still changes nothing and only redraws, so it stays outside the clearing. I'll update the comment to match. A test should call setTopic twice with different topics and check that options and selectedIndexes hold only the second topic's data. It should also check that a null call leaves both lists unchanged.